Menu rows and other navigation call the Router through the unreadable one-letter method f, and the payment title extension comes from an opaque package s7. Navigation code should read plainly, using the Router's named navigateTo and the title extension's real package, so maintainers can follow it.

MenuRowAction closes the sliding menu and then calls AppGraph.router.f(screen()). That is a forward navigation to the row's screen. The name f tells the reader nothing. The title helper is imported from s7, which is equally unclear. Elsewhere, back actions use d, which probably means exit. Cicerone's Router exposes navigateTo and exit. So I am switching to those names instead of adding a wrapper or an alias. A wrapper would keep the odd names alive and add indirection. The title extension should come from com.gartebex.ui.main.paymentMethods.selection, and I still need to confirm it is declared there.

The behaviour must stay identical. The menu still closes first and then navigates, and only the call's name changes. Every other caller of f and d needs the same rename, including tests, PlainScreenFragment, OrdersListFragment and ProcessingDestinationAddressFragment. The related package imports, timer.PollingScheduler and model.AddressPoint, need updating too. The existing navigation tests should pin this down: opening each screen through navigateTo shows the expected fragment, and back returns.